The parameter of `insNotis` in the SQLite helper is named `swfb`. The name has nothing to do with the `NotisMe` notification it carries, and that makes the insert code harder to read. I want a name that reflects notifications, matching similar naming cleanups elsewhere, with behaviour unchanged.

Right now `insNotis(NotisMe swfb)` builds a `ContentValues`. It fills `nid`, `ntitle`, `nMsg` and `ntime` from the object's getters and sets `nread` to "0". It then inserts the row into `nots_tb`. The parameter name `swfb` is unclear and tells a reader nothing about a notification. Renaming it to `nots` matches the table name `nots_tb` and the `getNotsCount` naming elsewhere.

This is purely a local rename. A parameter name is not part of the method signature that callers depend on, so no call sites need to change. The column keys, the `nread` default and the insert call stay exactly as they are. Because the rename is local, I just need to catch every use inside the method. The related renames of `isSync` and `spam` in other classes follow the same intent. A test only needs to confirm that inserting a `NotisMe` still stores the same column values with `nread` set to "0".